The UserInfo field that holds the server's "username_not_verified" value is called name_is_right. That name suggests the opposite of its meaning, since nonzero means the name is flagged, and comments have to warn that it is not inverted. Rename it so the name states the server's meaning, with no change in behaviour.

Request_CheckUserConnect, Request_NewAccount, Request_UserLogin and Request_UserInfo all read "username_not_verified" from the JSON with a default of 0. Each stores it unchanged in UserInfo.name_is_right. Activity_Splash and Activity_Login treat 0 as fine. Nonzero sends the user to the rename flow: the splash shows a non-cancelable dialog, and the login screen shows a Dialog_Model. The field name reads as "name is correct", so 1 looks like good news when it means the name must change. The comments in the login and user-info requests exist only to work around that. I could instead invert the value when parsing and keep the name, but then every `== 0` check would have to flip, which risks bugs. Matching the server's key name keeps the stored value and every comparison as they are.

The rename has to reach the UserInfo declaration, all four request parsers, both activities, the comments in the splash and Activity_UpdateUserName, and the assertion in Activity_UpdateUserNameTest. UserInfo is Serializable, and MarketUtils.SaveUserInfo stores it. I still need to check whether that saving or any reflection depends on the field name, because cached data could lose the flag. Tests should keep asserting that a flagged WeChat account reads 1 and still reaches the rename screen.